The product-code accessor on our product detail models is named getPcOde. The casing is odd, and the name does not say what it returns. Every adapter that shows a product code, or that keys the local wishlist table on it, has to call it. That includes the recently-viewed grid, the product list, and the combo-offer and new-arrival carousels. The name is hard to search for and easy to mistype. Give the accessor a plain, readable product-code name everywhere it is used. Displayed codes and wishlist behaviour must stay exactly as they are today.

In the recently-viewed grid adapter, the value from getPcOde does two jobs. First, it is the text of holder.productCode. Second, it is one of the three keys, with product name and product ID, that the local wishlist table is addressed by. It goes into setfavcheckedDetails when a product is added. It goes into deletefavouritedetails when one is removed. It goes into getfavcheckedValue both on the click path and when the row is bound to choose between ic_heartfill and ic_heart. The Javadoc on the click listener also spells the name out as "PcOde". The same pattern runs through the product list adapter and the combo-offer and new-arrival recycler adapters. The last two also pass the code to getComboOfferOldUpdateTime and getNewArrivalOldUpdateTime.

Nothing is functionally broken. The problem is the name itself. "PcOde" reads as a typo, does not match the productCode fields and local variables it feeds, and makes searching for product-code handling unreliable. I want the accessor to read as getProductCode on the model classes the adapters use. That probably means RecentViewedDetails, ProductDetails, ComboOfferDetails and NewArrivalDetails. I still need to confirm how each of those declares it.

I will rename outright rather than add a second accessor beside the old one. Keeping both names would leave the confusing one in place, and callers would drift between the two. A clean rename lets the compiler find every remaining caller of getPcOde, so none is missed across the adapters. The whole point is to end with a single name.

The rename must not change which value comes back. The wishlist table is looked up with the same code that was stored. If the renamed accessor returned a different field, entries written before the change would no longer match. Hearts would show empty, and removals would silently do nothing. Every call to setfavcheckedDetails, deletefavouritedetails and getfavcheckedValue in this adapter therefore switches together. The argument positions stay as they are, with only the accessor name changing. In the online add and remove paths, the local write still happens only after the server's message matches R.string.message. The offline path still depends on getLoginCountValue() being below 1. Neither condition changes. The new-arrival and combo-offer adapters call toString on the code while binding. A null there would throw as before, and this rename does not affect that.

Other code probably needs to follow. Any setter, or any parsing code that fills this field from the server response, should be checked to see whether it carries the old spelling. Comments that name the accessor should be updated too, such as the one in the new-arrivals adapter that lists which getters must be non-null. I also need to look at any other screen that builds these model objects. When I finish, a project-wide search for "PcOde" should come back empty, apart from anything deliberately left alone, such as a server JSON key if one uses that spelling. The outgoing and incoming wire format must not change.

A test should pin down the behaviour around the wishlist key. First, add a product from the recently-viewed grid while logged out. getfavcheckedValue with the same code, name and ID should then return a count above zero, and the heart should be filled when the row is rebound. Second, tap again. The row should be deleted and the icon should go back to ic_heart. Third, the product-code TextView should show the same string as before for a known product. A wishlist row written by the earlier build should still be recognised after upgrading.